The Robolectric screen tests each carry their own copies of the same small helpers. These include collecting every text in a view tree, polling until something the app's threads or HTTP bring about has happened, and creating an account on the stub server by requesting an SMS code and then registering. The copies have started to drift, and one test even reaches into another test class for a helper. I want these steps written once and shared by all the screen tests. The more-tab jobs test should keep its current waiting behaviour and the same account setup.

MoreTabJobsTest holds three pieces that other screen tests duplicate. Its static texts(View) walks the tree and collects every non-empty TextView text in layout order, and texts(Activity) starts that walk at the decor view. Its waitFor runs a loop for up to 10 seconds on System.nanoTime: each round idles the main looper by 20 ms, checks the condition, returns if it holds, and sleeps 20 ms; after that it fails with "timed out waiting for" plus the description. Its registerAccount posts to /sms/validCode/register, reads the code back with server.lastSmsCode, and posts to /register with the phone, the GB18030 MD5 of the password and that code. This goes through a post helper that builds a FormBody and hands it to call.

MapTrackShareTest has its own click and waitFor, and PublicNetworkMessageTest calls AppStartTest.visibleTexts. One test class borrowing helpers from another makes them depend on each other. A shared final class Steps with only static methods fixes both problems. It can hold tap, texts, visibleTexts, an overloaded waitFor, and a register step against StubServer. I prefer this to a common base test class. The tests use different runners and setups, and static imports keep the call sites unchanged: texts(list) still reads the same.

waitFor needs care. The map test advances nothing on the looper clock and only runs what is due, but this test advances the looper by 20 ms each round so that frames and delayed posts happen. So the shared version takes seconds and looperMillis, and 0 means "only what is due". MoreTabJobsTest keeps its own waitFor(String, Callable) signature and delegates with 10 seconds and 20 ms, so its callers stay the same. The shared loop uses currentTimeMillis rather than nanoTime, which is fine for a wall-clock limit of seconds. The failure message gains the number of seconds. The order of each round (idle, check, sleep) stays as it is.

After that the local texts methods can go, with a static import of Steps.texts in their place. registerAccount becomes one call to Steps.register with the server, PHONE and the hashed password. I expect Steps.register to make the same two requests, but I should confirm that it sends the same field names and takes the code from lastSmsCode. post is no longer used here. call stays because other requests in the test use it. The imports that become unused go: fail, ArrayList and FormBody. TimeUnit and ShadowLooper need a check for other users before I drop them. In the other tests, click becomes tap, a layout(list) is probably needed before reading the track list's texts, and AppStartTest.visibleTexts becomes the shared visibleTexts.

No new behaviour is involved, so the existing tests are the check. MoreTabJobsTest should pass unchanged, with the account created by the shared step so that logging in with PASSWORD still works. Its waits should still see results that need looper time to pass. If a wait times out, the message should name what was awaited and how long the limit was.